Several types used across the code have short, meaningless names: tk, x91, hh and others. Code that uses them is hard to read and review. In DispatchFunction, for example, the constructor parameter and the casts give no hint of what they hold. These types should carry descriptive names across the project, and behaviour should stay exactly the same.

DispatchFunction's constructor takes a threshold, a jj scope and a tk value, and always sets kind 0. In that branch it casts second to tk and launches something only when the reported integer differs from threshold. It also keeps a local x91.a as the unit value. The other branch casts arg to hh and runs its scan only when the token equals threshold, the l30.i check passes and the composition is an nh. None of these names says what the object is. From the other call sites, tk is probably the pager state, x91 the Kotlin unit singleton and hh a controlled composition, so I'm renaming them to PagerState, KotlinUnit and ControlledComposition.

This is a rename at the type level and not a local alias, so every user has to be updated together. That includes the launchedTask helpers taking PagerState, each return of x91.a becoming KotlinUnit.a, and the other renamed interfaces such as FlowBase and Function3Lambda. The comparisons and branch conditions stay untouched. Tests only need to confirm that things compile and that existing behaviour is unchanged, such as no launch when the value equals threshold.